The billing history use case doesn't fit with the rest of the shared domain layer. It takes kotlinx's `DefaultIoScheduler`, which callers and tests can't really supply. It extends `BaseUseCase` without type arguments. Its bank account registration branch reads `kana` and `birthday` from a parameter that exposes the kid's name in kana and the kid's birthday under other names. It should build against the current base class and parameter types, and accept any coroutine dispatcher.

Today `BillingHistoryUseCase` takes a `DefaultIoScheduler`. That class lives in kotlinx.coroutines' scheduling package and is probably not meant for outside use, so nothing in the app or in tests can hand one in. The class also extends `BaseUseCase` bare, but the other use cases now pass two type arguments, so `BaseUseCase` is generic and a raw supertype won't compile. On top of that, the `else` branch calls `registerBankAccount` with `it.kana` and `it.birthday`. `FamilySchoolParam` carries `kidNameKana` and `kidBirthday`, with the birthday as yyyy-MM-dd.

I'll switch the constructor to `CoroutineDispatcher`, matching the sibling use cases. I'll keep the type-switched `execute`, where 0 is billing details, 1 is kid billings, 2 is school settings and anything else is bank registration. Because of that, `<Any?, Any?>` is the only honest pair of type arguments. Splitting the class into four typed use cases is what the casts hint at, but that would reach every caller, so it belongs in a separate task.

The bank branch just needs the renamed fields mapped onto `kana` and `birthday`. Other call sites that build this use case with the old scheduler type probably need updating too.

A test should build the use case with a test dispatcher. With a type outside 0–2 and a registration parameter, it should check that `kidNameKana` and `kidBirthday` reach the repository as `kana` and `birthday`. With type 2, it should check that `forceRefresh` still arrives as `refreshRequired`.